Both Promotion name-refresh queries write the same `name` column, so whichever runs last overwrites the other. The reference tournament's name and the promotion's own tournament name should each be stored in their own column. Otherwise the promotion's displayed name is unpredictable.

Right now updateReferenceNames and updateTournamentsNames both do "UPDATE Promotion SET name = …". One uses referenceTournamentId and the other uses tournamentId. The doc comment on the first admits that whichever runs last decides the stored value. The reference name also duplicates updateReferenceTournamentName below it, which already fills referenceTournamentName from referenceTournamentId. My fix is to give each query its own target. updateReferenceNames will write referenceName, keyed by Promotion.referenceId. updateTournamentsNames will write tournamentName, keyed by tournamentId. Then neither can clobber the other, and the warning comment can go. I considered just ordering the calls, but that would still throw away one of the names.

I still need to confirm that the Promotion entity has referenceName, tournamentName and referenceId columns. Since reference_id is filled from Season in updateReferenceIds, I need to check which column name the entity actually maps. Any code that reads `name` expecting one of these values also needs a look. A test should run both updates in either order and check that each column holds the expected tournament's name.